The navigator screen leaks resources across lifecycle changes. Each time the distance alert tone is rebuilt or dismissed, or the screen stops, the old media player is dropped without being freed. Backgrounding the screen while the map is still loading can crash it, because location updates are requested with a request that does not exist yet. The location engine started when the screen pauses is never stopped if the activity is destroyed. The map's own location feed is also left running after the screen stops. The screen should clean up after itself so that repeated navigation sessions stay stable.

Today alertTone is handled only by stopping it and nulling the field. When the tone is not playing, the alert code creates a new MediaPlayer over the old one. The dismissal path calls stop() and then sets the field to null. onStop just nulls it. None of these paths calls release(), so the native player stays alive until garbage collection. I plan to release the stopped player before it is replaced, after stop() in the dismissal path, and in onStop before the field is nulled. Releasing in onStop without stopping first is fine, because release() also stops playback.

The pause branch that keeps navigation alive calls LocationEngineProvider.getBestLocationEngine and requestLocationUpdates(locReq, locUpd, ...) unconditionally. While the map is still loading, locReq is probably still null, and the request would then throw. I will guard that on locReq != null, since with no request there is nothing to keep tracking. The engine created there is released only when a later onResume drops it, so onDestroy needs to remove locUpd from locationEngine and null the field.

On the map side, the location component's engine keeps calling locUpd after onStop. Before mapView.onStop I will remove the callback from getLocationComponent().getLocationEngine(), but only when getRealMap() is non-null and the component is activated. Otherwise getLocationEngine can fail or return nothing useful. The comment says the map set up again in onStart registers the callback again; I still need to confirm that path exists.

A test should check three things. Pausing before the map loads must not crash. Destroying the activity after a pause must stop updates reaching locUpd. Repeated alert triggers and dismissals must leave no unreleased MediaPlayer instances behind.